The news detail screen's presenter contract declares no operations and is not tied to its View type. The activity can only reach favorites, comments, related news, video recommendations and read rewards through the concrete presenter. The contract should describe these, typed to its View.

Right now NewsContentContract.Presenter extends the raw BaseContract.BasePresenter and adds nothing. NewsContentActivity calls requestRecommendList, requestPingList, addCollect and cancelCollect, which exist only on NewsContentPresenter. I will parameterize the contract as BasePresenter<View> and declare the seven operations with clearer names: addFavorite, removeFavorite, loadComments, addComment, loadRelatedNews, loadVideoRecommendations and rewardReadCoins. I am declaring them on the contract rather than only renaming them in the presenter, so the screen's API is stated in one place. The other contracts get the same treatment. BasePresenter probably already takes a type parameter, but I still need to check that.

The presenter implementation has to be renamed to match. The activity call sites also move to loadRelatedNews, loadComments, addFavorite and removeFavorite. I should check that the arguments passed line up with the declared parameter order. A test with a mocked View should confirm that each contract method reaches the expected request and view callback.